When I paste an element, the paste dialog already proposes a free name for the copy, but the OK button stays disabled until I edit one of the fields. To accept the suggested name I have to type a character and then delete it, which is pointless and confusing. OK should be enabled as soon as the dialog opens whenever the proposed values already pass every check, and disabled only when they do not. I also want the explorer's test application to cover this, so that opening the paste dialog on the proposed name lets OK through.

Right now PTPasteDialog's createButtonBar calls super, looks up the OK button and disables it outright. The comment there says it comes back to life only through a modify listener, so the user has to edit a field first. createDialogArea already runs isDialogComplete() once, but only to show an initial error message, because the button does not exist yet at that point. The dialog therefore knows whether the proposed values are acceptable, and then ignores that answer when it sets up the button.

The fix belongs in createButtonBar, which is the first point where the OK button exists: it should set the button's state from isDialogComplete() instead of always false. The modify listeners keep updating it afterwards as they do now. I could instead call isDialogComplete() again at the end of some later method, but createButtonBar is where the disabling happens today, so putting the real state there keeps the logic in one place. I also need to fix the comment in createDialogArea, which still says createButtonBar disables the button. It should say it sets the button's enabled state.

Calling isDialogComplete() twice probably just re-displays the same message, and that seems harmless, though it is worth a look at whether it has side effects beyond the message. If the proposed name collides or breaks the facet's rules, the check fails and OK stays disabled, which is the behaviour I want.

For the test, ExplorerTestApplication gets a new "paste" check, run after the editor check. It resolves the test element's wrapper through PTModelManager at LOCATION, takes its Document, and asks the kernel facet for its contributor for that document type. I want the kernel facet rather than Pacbase's, because kernel names may be longer than 6 characters, and the proposed free name probably needs that room. The dialog's constructor takes the shell, the contributor, the document and the loaded resource. getButton is protected, so a small local subclass can expose whether OK is enabled. I open the dialog with setBlockOnOpen(false), read the button state, close the dialog, and report "OK is disabled on the proposed name" if the state is wrong.

This test pins down exactly the regression: if createButtonBar goes back to unconditionally disabling OK, the check fails. It relies on the proposed name passing the checks for this element, which is what the dialog promises. The new imports it needs are PTPasteDialog, IPTFacetContributor and IDialogConstants.